The settings actions that carry the chosen audio stream, SelectSoundStream and the TrackStreamSelected analytics action, still use the old sound category type. The rest of the sound feature, including the ringtone events, list items, use cases and audio attribute mapping, is moving to the new sound configuration model. Settings needs to carry and report the same type, so the stream the user picks passes through unchanged and the code keeps compiling.

SettingsAction currently imports SoundCategory from app.sound. Two nested classes, SelectSoundStream and TrackAction.TrackStreamSelected, each hold a single non-null stream field of that type. Each checks it with Intrinsics.checkNotNullParameter, exposes it through getStream, and prints it in toString. The sound layer around them is being retyped to SoundConfig: AudioStreamInfo.current, the ringtone events, SaveAudioStreamUseCase and the analytics handler that switches on command.stream. Because of that, settings code that builds these actions from AudioStreamInfo, or hands their stream on, would stop type-checking unless the actions change as well.

The fix is a straight type swap in the import, both fields, both constructors, both getters and the local variables inside toString. I am not adding an adapter between the two types, because every consumer is moving to SoundConfig and a bridge would only keep the old type alive. The null check stays exactly as it is. The toString output keeps its format, but it now depends on how SoundConfig renders itself, so any test that expects the old text probably needs a look. The equals and hashCode bodies in between probably delegate to the field and may need no edit, but I still want to check them, along with the reducers and dispatchers that build these actions. A test should build both actions with a SoundConfig instance, such as SoundConfig.Alarm.Instance, and check that getStream returns that same instance.